When LandaZaActivity is recreated from saved state, for example after rotation or process restoration, the restored screen is thrown away and the binding screen is shown again. A recreated activity should keep the fragment the system restores, so the user stays where they were.

Right now onCreate calls unbind on LandaZaScopeHolder only when savedInstanceState is null. That part is correct: a restored activity keeps its bound scope. The fragment transaction, though, runs unconditionally. It replaces whatever sits in R.id.container with a fresh LandaZaBindingFragment. On recreation the FragmentManager has already restored the previous fragment, so this replace discards it. The user ends up back on the binding step while the scope is still bound, which probably leaves the screen and the scope out of step.

The fix is to move the replace inside the same first-creation branch. I could instead check whether the container already holds a fragment, but tying it to savedInstanceState matches the existing unbind logic and keeps the two decisions together. I'll update the comment to say why. Retained fragments such as ShowcaseFragment also need to rebuild activity-bound helpers after reattachment. A test should recreate the activity on a non-binding fragment and check that fragment survives and unbind is not called.